Some UI event types in app.events2 end in an "Event" suffix, such as LocalCuisineOrRestaurantSearchFocusChangeEvent, BrazeBannerClickedEvent and ShowBrazeModalEvent. Others, like ExitSearch and CyleRexSubmitted, do not. We want the suffix dropped so event names read consistently across callers.

In the tablet top bar, dispatchTopBarClear sends LocalCuisineOrRestaurantSearchFocusChangeEvent(false) and then SearchQueryChanged(""). Most of its neighbouring imports from app.events2, such as ExitSearch, GetCyleRexSuggestions and DishSuggestionsSearchFocusChange, carry no suffix, so this class stands out. I am renaming the class itself rather than adding a typealias. An alias would keep both names alive and leave the inconsistency in place. The rename touches only the name. The Boolean argument and the dispatch order, focus change before the query reset, stay the same.

Every reference has to move together or the build breaks. That includes RestaurantListScreenInputProcessor, where loadInitialState, onBackPressed, hideSearchBar and the see-more tile handler all dispatch it. The Braze renames go with it, along with the KDoc in CardClickListener that names ShowBrazeModalEvent. Reducers and tests that pattern-match on these types probably need updating too, so I'll search the whole project. Tests should check that the top bar clear still dispatches a focus change with false, then an empty query.